An Account has no direct way to reach its own mail stores. Callers have to go through the Store factories themselves, and they have to supply the application context for the local store. Account should hand out its local store and its incoming-server store directly. The local store must fail clearly when its storage is not mounted.

Right now Account only holds settings such as the local storage provider id and the store URI. Getting its stores means calling Store.getLocalInstance with a context or Store.getRemoteInstance elsewhere. The static entry points in Store now exist. getRemoteInstance picks ImapStore or Pop3Store by URI scheme and caches per URI. getLocalInstance delegates to LocalStore.getInstance and throws UnavailableStorageException. So Account can expose thin accessors: getLocalStore passing K9.app, and getRemoteStore.

I keep the narrower exception types, UnavailableStorageException for local and MessagingException for remote. That lets callers tell unmounted storage apart from server problems. FactoryCenter's defaults were renamed to create* and still call Store directly. Whether callers should move to the Account methods or the factory needs a look. I leave the accessors unsynchronized because the Store side already synchronizes remote caching. A test should pin that an unknown scheme raises MessagingException, and that two calls for the same URI return the same remote instance.